The "Student Type Wise" tab of the admin Student Analysis screen never shows its data. Even when the analysis request returns rows that carry a student type, the tab still shows only its title and the "Oops! No data found" notice. Admins should see each student type listed once, with the number of students summed across all rows of that type, for example boarders counted together across houses and genders. The no-data notice should appear only when there really are no rows. The tab's export writes these same per-type rows, so it depends on the list being filled.

Today the tab's data callback, id 15 in FragmentCallback, does nothing. The class comment even says 15 needs no reaction beyond what its screen already does. So when the shared analysis rows reach StudentTypeReportFragment, nothing fills its recyclerView, and the noDataLayout stays in front. The existing test only opens the analysis screen with an empty answer, moves the view pager to position 5, and checks the title and the no-data text. That is why the missing reaction has gone unnoticed.

I plan to handle id 15 next to the pay slip case. I'll treat the value as a list of StudentAnalysisModel, or as an empty list if it isn't one. I'll group the rows with AnalysisTabFragment.countBy on getStudentType and turn each count into a ChartLabel. Feeding those labels to the fragment's exportHelper keeps the rows the export writes identical to the rows on screen, which is better than building a separate adapter. I'll set the layout manager and adapter only when the list's adapter isn't already the exportHelper, so repeated deliveries just replace the items. If the binding is null, the view is gone and I return early. An empty result hides the list and shows the no-data layout; otherwise it's the reverse. I still need to confirm that countBy actually sums NoOfStudent rather than counting rows, and that it keeps first-seen order. The test below depends on both.

The test should reach the tab the way a user does. It signs in as Admin, opens the home menu, Academic, Student Analysis, then taps "Student Type Wise", and checks that the pager lands on item 5. The fixture has three rows: two Boarder rows, with 12 and 5 students in different houses but the same gender, and one Day Scholar row with 8. The on-screen texts should then read Boarder, 17, Day Scholar, 8, in that order. The recyclerView should be visible and the no-data root gone. That proves both the per-type summing and the visibility switch.